The datastore proto enums in com.cyvobex.blocker.core.datastore, including DarkThemeConfigProto and its siblings, refer to their protobuf-lite supertypes through a package called `unnamed`. That package does not resolve to the protobuf runtime, so the enums fail to compile or cannot link to it. They need to point at the real protobuf Internal types so the datastore module builds and the enums work with protobuf-lite parsing.

Today DarkThemeConfigProto implements `unnamed.EnumLite`. Its static internalValueMap is an anonymous `unnamed.EnumLiteMap`, and internalGetVerifier plus the nested DarkThemeConfigProtoVerifier use `unnamed.EnumVerifier`. It is unclear why these qualifiers say `unnamed`. These are nested interfaces of `com.google.protobuf.Internal`, and the protobuf-lite message code probably expects exactly those types for enum maps and verifiers. Under any other name the enum will not satisfy the runtime's contracts. The fix is to fully qualify each reference as `com.google.protobuf.Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. That keeps the file in the same fully qualified style it already uses, with no imports needed.

The other datastore enums, such as AppSortingProto, TopAppTypeProto, ControllerTypeProto, ComponentSortingProto, RuleServerProviderProto and ComponentShowPriorityProto, have the same problem and need the same rewrite. Any remaining files that still reference `unnamed.` need a look as well. The logic itself stays as it is: findValueByNumber still delegates to forNumber, and the verifier singleton keeps its private constructor. A test should confirm that the module compiles. It should also check that `internalGetValueMap().findValueByNumber(0)` returns DARK_THEME_CONFIG_UNSPECIFIED, and that the verifier accepts known numbers and rejects an unknown one.